Kotlin callers can reach some VibeLeg helpers, such as the cancellation, information/delay category and private-transit pre-booking checks, only as extension forms. Code that wants to pass the leg as a plain argument has no matching Kotlin function. We want both call styles available, delegating to the existing VibeLegKt logic so behaviour stays identical.

Near the end of this file, wrappers over VibeLegKt already expose isWalkingLeg both as a property and as an extension function. The extension function carries @JvmName("isWalkingLegOf") so that the two forms compile to distinct JVM signatures. isCancelled, getHasAnyInformationCategory, getHasAnyDelayCategory and isPreBookingPrivateTransit probably exist here only in receiver form, judging by how the file is organised. The same gap is being closed in sibling wrappers: toJson, postValue, successOrNull, and the resource helpers in the opposite direction.

I am adding top-level functions that take the leg as a parameter and forward straight to VibeLegKt, so no logic is duplicated. A top-level function taking a VibeLeg compiles to the same JVM signature as an extension on VibeLeg with the same name. Each new function therefore gets a distinct @JvmName with a "For" suffix to avoid a platform declaration clash. Existing call sites should keep compiling. Kotlin callers can still pick the form they want by syntax, but that is worth a check if any call site relies on an unqualified import. A test should confirm that each argument form returns the same result as its VibeLegKt counterpart for the same leg.